The login submit handler, like the WeChat login handler next to it, copies the activity and its view binding into throwaway locals just to check the agreement checkbox. That adds an import and noise. The check should read directly from the activity field with unchanged behaviour.

Right now LoginSubmitClickListener.onClick copies this.activity into a local and pulls activity.binding into an ActivityLoginAccountBinding local. The only place the binding local is used is the ivAgreement.isSelected() test, and that import exists only to type it. The same pattern appears in WeChatLoginRequestListener. I'll read activity.binding.ivAgreement straight from the field and drop the binding local, its import and the activity local. The remaining uses of activity, the showToast call and probably the else branch, then resolve to the field and keep working. I'm not adding a helper shared by the two listeners, because the check is a single line and both already hold the activity.

Behaviour should not change. An unselected agreement still produces the same toast, and a selected one still goes on to the login path. Because the field is read each time it is touched instead of once into a local, I need to confirm that activity is final, or at least never reassigned, while onClick runs. A test should pin down that an unticked box shows the toast and never reads the login fields, and that a ticked box goes ahead.